The settings screen cannot show whether the account has a phone bound. It needs the server's bind status: bound or not bound. Opening the phone screen to bind a number should also wait until the server's phone check answers. If either request fails, the screen should show its usual load error. Without this, the settings screen guesses the bind state or skips the server check. Users may then be sent to bind a phone that is already bound, or see a stale state.

Today this presenter already calls UriProvider.isPhones() with model.getDefaultParams() for another purpose. Nothing here asks for the account's bind status, and nothing runs the phone check as a gate before the phone screen opens. I'll add two requests. The first goes to UriProvider.checkBind() and reads the answer as a BindStatusInfo. The second repeats the isPhones request and reads it as a PhonesInfo.

Both results have to reach the view through UserProfileView. I'd rather not widen that interface for one screen, so I'll reuse two callbacks it already has. The bind state goes out through onTabSelected, with 3 when data.isBindPhone() is true and 0 otherwise. The phone check signals completion through onRefreshDone. Failures in both go to onLoadDataError.

The cost of reusing callbacks is meaning. Any view that implements onTabSelected or onRefreshDone must read those calls this way on the settings screen. Each implementer still needs a look, so a tab change elsewhere isn't misread as bind state. I also need to confirm that checkBind() exists on UriProvider, and that BindStatusInfo in the setting package exposes isBindPhone().

There are a few edge cases:
- If the view has detached, nothing is delivered.
- If the bind status answer carries null data, I send nothing rather than guessing 0.
- The phone check ignores its payload on purpose. Its only job is to say the server answered before the screen opens.

A test should pin down these cases:
- A bound account yields onTabSelected(3).
- An unbound account yields onTabSelected(0).
- Null data yields no call.
- Each failure yields onLoadDataError.
- A successful phone check yields onRefreshDone whatever the PhonesInfo contents.
- A null view causes no call at all.